Changing the password from the tray menu can leave the client holding a password the server never accepted. If the server refuses the change, the session still switches to the new password and the user is told nothing, so later calls that use it probably fail. A refused change should keep the old session password and show an error. Other problems in this class: Windows 10 (os.version "10.0") is wrongly treated as older than 6.1, so the application ID is skipped. A failed cookie request does not reliably report failure. A failed server-file write leaves the writer open.

In setUserPassword, when a usable server is found, the code stores the result of ser.setNMUserPassword(MotNMUserName, newPassword) in success and then sets password = newPassword no matter what came back. The method's comment says the session password is updated once the call returns, and it does exactly that. So when the server says no, the servant still keeps the new password. I want the assignment to happen only when success is true. The else branch should write an Audit.error and call UIPrompt.errorDialog with "Could not change password on server", so the user knows the change did not take. I'll reword the Javadoc to say the session password is updated once the server accepts the new one.

The AppUserModelId check uses osVersion.compareTo("6.1") >= 0. That is a plain string comparison, so "10.0" sorts below "6.1" because '1' comes before '6', and Windows 10 never gets the ID. The application launcher's main class does the same string test before registering shell32. I don't want two copies of a numeric parser, so I'll put one static method on OSVersion, isAtLeast(osVersion, major, minor), and call it from both places. It matches a leading "digits.digits" pattern and compares the major number, then the minor one. For null I run String.valueOf, which gives "null". That doesn't match, so the method returns false, as the old null guard did. Any string that doesn't start with two numbers also returns false, which is the cautious choice.

In createCookie, the two catch blocks log, and one also shows a dialog, but neither touches status, so the method returns whatever status held before the call failed. Setting status = false in both catches makes a communication failure read as a failure. In the server-file writer, write or flush can throw before close runs. Wrapping write and flush in try, with close in finally, releases the writer on a failed write as well.

In the registry-reading method, serverIPsList starts as null and stays null when the server value is empty. Starting it as an empty Vector is simpler for callers. I'll update the comment to say both the list and licenseServerIP end up empty. I still need to check later uses for null checks that now do nothing, or code that treated null as meaning "no servers".

The test should cover the password case directly. Set a session user the UCS doesn't know, say "carol" with password "old". Open the change-password dialog, enter a new password twice and press OK. Then assert that the error dialog reads "Could not change password on server" and that the servant's private password field, read by reflection, is still "old".